Fetching a single purchase by name (fetchPurchase and fetchPurchaseByName) should run as an ordinary suspending server call. The flag that tells the two lookups apart must stay as it is, and callers should get the parsed purchase model back unchanged.

Today both functions log a PurchaseLogMessage and then hand ApiCalls.execute a PurchaseCall built from this, the name, a null, and a final flag. The flag is 1 for fetchPurchase and 0 for fetchPurchaseByName. The execute helper now takes a suspending no-argument call and applies the mapping to its result. The mappings in PurchaseMappings are identity functions, because the response parser already yields the purchase model. So whatever I pass as the call has to be a suspendable function. PurchaseCall probably does not fit that shape, and the null slot appears to do nothing here.

I could wrap PurchaseCall in a lambda at each call site. A small suspending request type that takes this, the name and the flag keeps both sites symmetric and drops the null. The existing comment, which names the final argument as the only difference besides the mapping, needs its type name updated.

The flags 1 and 0 and the log codes 20 and 15 must stay exactly as they are. Logging must still happen before execution. The new request type has to be defined elsewhere. Any remaining PurchaseCall users still need a look before PurchaseCall is removed.

A test should pin down three things. Each function sends the name with the right flag. The log is written before the request runs. The parsed model comes back unchanged.